The byte-to-char decoding in CompUnicodeString has redundant `(int)` casts around expressions that are already int. They show up in the inner decoding loop and in the whole-buffer conversion loop. IDEs and static analysis flag them as unnecessary casts, and they make the already dense bit-twiddling harder to read. The casts should be removed while the decoding behaves exactly as before: the same character values for one-, two- and three-byte sequences, and the same handling of the continuation bit.

Both decoding sites read a byte `v` and build a char value from it. They keep the 0x70 bits, move the 0x0C pair down by two and the 0x03 pair up by two, then add the second byte times 128 and the low two bits of the third byte times 16384. In each case the operands are already int. A byte in `&` is promoted to int, the shifts and `|` give int, and multiplying by an int literal stays int. Wrapping these in `(int)` does nothing. It is noise that warnings pick up, and it clutters lines whose meaning depends on reading the masks carefully.

I'll drop the casts and leave the expressions alone: same parentheses, same masks, same multipliers, same `3 &` on the third byte. I won't fold the repeated nibble-swap expression into a helper or otherwise restructure the loops. That might be tidier, but it widens a cleanup into a behavioural-risk change. Semantics stay the same. Promotion sign-extends the negative `v`, but the masks 0x70, 0x0C and 0x03 discard the high bits either way, so removing the cast changes nothing there. The `v < 0` checks on the continuation bit also stay as they are. The `(char)val` narrowing at the buffer store is a real conversion and must stay.

Nothing else needs to change, since no signatures move. A test should round-trip a few characters through encode and decode: one in the single-byte range, one that needs a second byte, and one above 16383 that uses the third byte. It should also check that both the offset-based decode and the full-buffer conversion return the same strings as before.